When a part download fails partway and is retried within the same run, the reported progress goes up by more than the bytes actually received. The bytes the failed try already saved are counted again when the retry resumes, so the progress can pass the file size. Progress should count every byte exactly once, retries included, so it ends at the file's real size.

Each try of `RangeDownloadWorker` goes through `executeInternal`. That method reads the stored index for its part and always calls `ProgressHub.publish(mark, bytesStart - bytesIndex)` to credit bytes already on disk. The intent is to credit bytes left by an earlier run, for example part start 1000 and stored index 1500 giving 500. But the retry loop in the same run calls the same method again after an `IOException`. The bytes the failed try wrote were already published as they streamed in, so the retry credits them a second time. Each further retry repeats the overcount. The fix is to make that catch-up publish happen once per run. I will pass a flag into `executeInternal` that is true only when `tryCount == 0`, and skip the publish otherwise. The download and resume logic stays the same. The loop already knows which try it is on, so a flag is simpler than tracking what has been published.

To test this, I will extend the resume test so the server cuts every response after 300000 bytes. I will raise `RETRY_COUNT` to 3 so each part completes by retrying within one run, and set `NOTIFY_PERIOD` to 0 so every progress step is recorded. The test should check that the download succeeds, that the highest progress value is exactly 3000000, and that the file content is correct. Both static settings must be restored in a `finally` block.